On the change-password screen, save does nothing at all if the user's data never loads, for example after a network failure. The person is stuck until they leave and reopen the screen. Save should instead retry loading that data. Social-network accounts should still see nothing happen. The screen also crashes when a server reply arrives after the user has left it. It can also leave a non-cancelable loading overlay on screen for good. Replies that arrive too late should be ignored. Only one loading overlay should ever be up at a time.

Today `redSocial` starts as true, and `CambiaContra` does its work only when `redSocial` is false. The only thing that clears the flag is a successful user-data response. If `datosLlamada` fails, or returns without success, the flag stays true. Every later tap on save then returns silently. The user sees an error alert once, and after that the button looks dead. I want a save tap in that state to count as a reason to fetch the data again. Social accounts, whose data has arrived, should still be refused silently.

To tell "not loaded yet" apart from "loaded and social", I plan to use `idUsuario`. It probably stays at -1 until the data arrives, so I widen the guard to `!redSocial || idUsuario == -1`. I prefer this to flipping `redSocial` to false on failure. That would treat an account of unknown type as a password account and could send a change request for a social user. I still need to check the body of that branch. With `idUsuario` at -1 it must lead to a new data request, not a password-change call with an invalid id. I also update the doc comments on the field and the method to describe the new behaviour.

The second problem is the callbacks. `onResponse` and `onFailure`, both for the data fetch and for `cambioPass`, call `getString` and `MostrarAlerta` directly. If the user has navigated away first, the fragment is detached and `getString` throws. I add an `isAdded()` check at the top of each of these callbacks and return early, and I do the same in the matching callbacks of the personal-data screen. The early return also skips `DismissLoading`. That is acceptable only because the loading dialog no longer outlives its screen. The progress dialog will dismiss itself when the system restores it after the activity is recreated, since no request is waiting on it any more.

`MostrarLoading` replaces `loadingFragment` each time it runs. If it is called while a dialog is already showing, the old one loses its only reference. Because the dialog is not cancelable, that overlay blocks the screen for good. Dismissing any existing `loadingFragment` before creating the new one fixes this. The retry path makes a double call more likely: a data fetch could still be in flight when save triggers another one.

Tests should cover these cases. After a failed initial load, tapping save starts a new data request and produces no dead tap. Once the data says the account is social, tapping save shows no alert and makes no call. Delivering either callback after the fragment is removed must not crash. Calling `MostrarLoading` twice must leave exactly one dialog, and one `DismissLoading` must clear it. Finally, a progress dialog restored after recreation should close itself.